HomeFragment no longer compiles. Several of its imports point at packages that have moved. These include the bottom navigation bar, the browsing mode types, HomeFragmentViewModel, ShortcutItem, Analytics and ToastUtils. The tab counter's API has also changed, so setting its count the old way no longer works. The home screen should build again against the current locations of these classes and keep the same behaviour. That means the same bar, the same mode handling, and a tab counter that still shows the private state and the number of open tabs.

HomeFragment imports BottomNavigationBar from com.oblevel.browser.view and reaches the browsing mode through core.browser.main.browsing.mode.BrowsingMode and BrowsingModeHost. It pulls HomeFragmentViewModel, ShortcutItem, Analytics and ToastUtils from core.browser.main packages. Those classes now live elsewhere. BrowsingMode is under com.jalvovio.browser.browser.browsingmode, and the host role is filled by app.browser.main.navigation.mode.BrowsingModeManager, which HomeActivity now also exposes as browsingModeHost. ShortcutItem is in app.browser.core.home.model and Analytics is in app.browser.core.common, matching the other callers.

I could rename every use inside the fragment, but that touches a large class and is easy to get wrong. Instead I'll use import aliases, bringing in BottomBar as BottomNavigationBar and BrowsingModeManager as BrowsingModeHost. The body keeps its names and, apart from the tab counter update, only the import block changes, which is how other screens like PlainWebViewActivity are handled. The remaining core.browser.main imports, such as GlobalLayoutListener, LoadingState and the observers, probably still resolve, but they need a compile check.

The one body change is in the tab counter update. The counter on the bar no longer offers setCount, so I assign this.count = count inside the run block. The explicit this is needed because the local val is also named count, and a bare assignment would try to reassign the local. setPrivate(browsingModeHost().mode.isPrivate) stays as is. I still need to confirm that setting count redraws the counter the same way the old setter did. A test should check that after the update the counter shows the normal or private tab count to match the current mode, and that the counter and menu dialog agree on the mode.